The view binding for the home product empty-state layout refers to its layout resource through a form that does not work as Java source, so the class probably does not compile. It should reference the app's generated layout resource the normal way and build cleanly.

ViewHomeProductEmptyBinding imports com.brivelix.wuyouzd.R$layout and inflates R$layout.view_home_product_empty. The dollar form is the binary name of the nested layout class, not the name Java source uses for it. Against the R class generated for the app, that import probably does not resolve and the build fails. The fix is to import R itself and write R.layout.view_home_product_empty. The inflate call stays the same: it still inflates unattached and only calls addView when attachToParent is set.

I could try fully qualified names instead, but importing R matches the usual binding style and the other bindings being fixed alongside, such as ActSplashBinding, which also swap R$id for R.id. I still need to search the rest of the project for any remaining R$ references. A compile of this class is the real check, and inflating the binding should still return the same root view.